The multi-purpose callback class used by the chat screens has the opaque name `a_2`, so readers of `ChatMessageFragment`, `ChatFragment`, `ApplyFragment` and the tests cannot tell what it is. It should get a descriptive name and every call site should be updated, with behaviour unchanged.

Right now `ChatMessageFragment` passes `a_2(this, 10)` to `KeyboardVisibilityEvent.setEventListener`, and it imports the class from `androidx.camera.camera2.internal.compat.workaround`. According to its doc comment, that class implements many single-method interfaces. Each instance serves the interface that matches its integer kind, and the target is cast to whatever that interface's method expects. The name `a_2` says none of this. The plan is a pure rename to `SharedCallback` that keeps the package, the constructor shape of (target, kind) and the kind numbers 8, 9 and 10 exactly as they are, so dispatch cannot change.

I am not splitting the class into per-interface callbacks here, because that would touch the dispatch logic and goes beyond a naming fix. Every importer has to follow the rename: `ChatFragment`, `ApplyFragment`, and the `ChatActivityTest` comment about tab titles. Other users probably exist and still need a search. Existing tests should keep passing, especially the ones that check tab titles set through the mediators.